Two problems on the main screen. First, if I open the high or low temperature limit dialog, leave it empty or type only a minus sign, and press OK, the stored limit should stay exactly as it was. It should not be overwritten, and the app should not fail on input that isn't a number. Second, the broadcast receivers the main screen registers at runtime (for incoming events and SMS sent/delivered reports) should be registered exactly once while the screen is alive. A pause and resume must not add another copy, and closing the screen must remove them. Duplicates mean repeated handling, and leftovers outlive the screen.

The limit buttons open a text dialog. The typed value is converted and stored in Celsius under Temp_high_limKey and Temp_low_limKey, and the button is coloured to match. The existing test only covers valid entries such as "30.5". An empty string or a lone "-" probably reaches a float parse. That either throws or writes something wrong. I want both entries treated as "no change": the stored float must equal what was there before. I'll put that check at the start of the existing limits test. It reads both prefs first, submits "" to the high dialog and "-" to the low one, and then asserts both values are unchanged. The valid-entry steps that follow still confirm that normal input works afterwards.

For the receivers, BroadReceiver, SMSsendBroadReceiver and SMSdeliveryBroadReceiver are registered from MainActivity. I still need to confirm which lifecycle methods register and unregister them. The likely cause is a mismatch, such as registering in onResume with no matching unregister, or registering with no unregister on destroy. Either way a pause/resume cycle stacks copies, or a finished activity leaves them registered. The fix should put registration and unregistration in matching lifecycle callbacks so the count holds steady through pause/resume and returns to the baseline after destroy. If unregistering in onPause would break delivery reports while the screen is briefly paused, I would rather pair create with destroy.

The test has a subtlety. The same receiver classes may also be declared in the manifest, and Robolectric can count those among the application's registered receivers. So I won't assert absolute numbers. I'll record a baseline per class before building the activity. After setup plus pause().resume(), each class should be at baseline + 1. After pause().stop().destroy(), each should be back at baseline. A small helper filters the shadow application's registered receivers by class using isInstance.

Nearby tests are changing in the same spirit, covering cleanup when screens and services stop and defaults before anything is stored. They need no change from this test file. In the activity itself, the dialog's positive handler needs a guard for blank or non-numeric text, and it should leave the button colour and text alone in that case.